Moving from the phone entry or code confirmation screens to the progress screen during sign-in currently cancels authentication, and so does leaving after sign-in has succeeded. Authentication should be cancelled only when the user leaves these screens before it has succeeded.

In EnterPhoneFragment, a listener on the NavController watches the first destination change. If the new destination is anything other than confirm_code_fragment or enter_phone_fragment, it calls authViewModel.cancelAuthentication(), and then it probably removes itself. The flow also passes through progress_fragment, so reaching the progress screen counts as "leaving" and kills a sign-in that is still running. The listener also cannot tell whether authentication has already finished, so a normal exit after success would cancel it as well.

I'll treat progress_fragment the same as the two phone screens: an early return that keeps the listener attached. For any other destination I'll check authenticationState and call cancelAuthentication() only when the value isn't AUTHENTICATED. The listener should still remove itself on that first real exit. Tests should check three cases: moving to the progress screen does not cancel, leaving to another screen mid-flow does cancel, and leaving after AUTHENTICATED does not.